The undirected neighbour map still relies on the project's own ordering, pair and iterator-transform helpers. The graph core is meant to use Guava's graph types directly, so callers can pass Guava element orders and get standard Guava endpoint pairs from edge iteration. That keeps the core consistent with the rest of the Guava-based API and cuts down on duplicate in-house utilities.

Today KeyedMap.create takes a NodeOrder and switches on kind(). UNORDERED gets a plain HashMap sized 2 with load factor 1.0. The other supported kind gets a LinkedHashMap with the same sizing. Anything else throws an AssertionError carrying the kind. edgeIterator lazily maps each key of the internal map to NodePair.of(source, node) through IteratorUtil.transform. I want to swap in Guava equivalents. ElementOrder has a type() whose cases, UNORDERED and the insertion-ordered one, match the existing switch. Iterators.transform gives the same lazy behaviour. For the pair, I'm choosing EndpointPair.unordered over ordered because this map holds undirected connections. It still puts source first, as the existing comment says. ElementOrder also has a sorted type, and that should keep falling into the AssertionError default branch.

The NodeConnections interface has to change its edgeIterator return type to Iterator<EndpointPair<N>>. Every caller of create and every consumer of NodePair probably needs updating too, which I still need to check. The old helpers may become removable. A test should confirm that unordered and insertion orders both still build, that a sorted order still fails, and that the pairs from edgeIterator are unordered EndpointPairs with the given source and each neighbour.